The string-builder helper that model toString methods rely on is being folded into another shared helper class in the unnamed package. PVPhone, like the other phone-validation models, still depends on the old one, so it cannot be retired. PVPhone's toString output must stay exactly the same.

PVPhone.toString asks StringBuilderFactory.create for a builder seeded with "PVPhone(countryCode=", then appends countryCode, ", formatting=", formatting and the rest. The same pattern appears across the sibling models: PVRequestPhone, PVPhoneFormat, PVNavigationRequest, PVMessagesAnimation and PVRetryOptions. BlurryDetectionConfigurationModel and CheckStepPresenter use it through a fully qualified name. QRShipmentDTO and WhiteListOutput use the separate newBuilder entry point. So PVPhone is one caller among many, and I move it to CameraOptionsHelper.createStringBuilder with a matching import change. I could leave StringBuilderFactory behind as a forwarding shim, but that keeps two entry points for one job. Migrating every caller together lets the old class go.

Nothing else in PVPhone changes. The appended fields and separators stay as they are. The replacement must return a builder already holding the prefix, exactly as create did, or every toString loses its opening text. The newBuilder callers need the same guarantee. Any remaining references to StringBuilderFactory elsewhere in the project still need a search. A test should pin down the exact toString string for a PVPhone built from known values.